Across the image picker and web screens, the view lookup code still casts every `findViewById` result to its widget type by hand. Those casts are now redundant and raise lint and IDE warnings. The lookups should be clean and warning-free, with no change in behaviour.

In `ImageCropActivity`, the `btn_ok` button, the `tv_des` title and the `cv_crop_image` crop view are each fetched with an explicit cast, for example `(CropImageView) findViewById(...)`. The SDK's `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build setup. Because each lookup assigns straight into a typed variable or field, dropping the cast still gives the same type. Behaviour does not change: a wrong view type would still fail at runtime when the value is assigned.

I'm making the same cleanup across the sibling screens, adapters and fragments so the codebase stays consistent. In `ImageGridActivity`, `ImageGridFragment` and `FolderListAdapter` some casts sit on method arguments, like `setItems(null)` and `displayImage`. Those need a check that the call still resolves to the same overload without the cast. No new test is needed beyond a clean compile and a quick run of the crop screen.